The pronunciation toggle is named differently on every screen, and the names mislead. The bookmark screen keeps its own flag named after Han-Viet readings, although this app shows Korean pronunciation. The shared base activity calls the same idea "speak enabled", though it only hides the pronunciation line and does not control speech or the play button. Adapters also use single-letter variables and an activity reference named as if it were an adapter. The wanted outcome is one clearly named pronunciation-visibility setting used the same way everywhere, with no change to what users see.

In the bookmark list adapter, getChildView binds each child row. It looks up the item for the group and child position and holds it in a one-letter variable, w. It sets the order text, tags btPlay with the item, and sets word, meaning and pronunciation text. Each text field is made invisible when the activity's matching flag is off and the item is not selected. For the pronunciation line, that flag is the activity's showHanViet. BookMarkActivity declares it itself, defaults it to true and flips it on action_show_pronunciation. BaseActivity already has an instance field for the same purpose, speakEnabled, also true by default. MainActivity toggles that field, and SentenceAdapter reads it for the pronunciation line.

So the project has two flags for one concept, and neither name fits. "HanViet" refers to Vietnamese readings of Chinese characters, not Korean pronunciation. "speakEnabled" suggests text-to-speech, yet SentenceAdapter carries a comment explaining that it governs only the pronunciation line and not the play button. That comment exists only to make up for a misleading name. I want one field on BaseActivity that says what it does. I will rename speakEnabled to showPronunciation, then drop BookMarkActivity's separate showHanViet so the bookmark screen and its adapter use the inherited field.

I could instead keep BookMarkActivity's flag and just rename it. That would leave a subclass field parallel to, or shadowing, a base field with the same meaning, and that duplication is the confusion I am removing. Reading through the base field also makes BookmarkListAdapter and SentenceAdapter follow the same rule for the pronunciation line. Because the field is per instance and defaults to true, which matches the old showHanViet default, toggling it on the bookmark screen does not affect MainActivity. The first render of the bookmark list is unchanged.

While I am in these files, I will rename w to item in getChildView and onLongClick. In SentenceAdapter, parentAdapter becomes activity, since it holds a BaseActivity and not an adapter. The one-letter parameters in its constructor, setHighlightMode and setHighlightEnabled get descriptive names. SentencePlayListener reaches through adapter.parentAdapter, so it has to follow the rename. MainActivity's menu checked state and toggle move to showPronunciation. In SearchActivity, searchByJapanese, isKanji and getSavedLanguage describe the wrong thing: one searches by the word field, one tests for a Korean character, and one hides the keyboard. I will rename them to match. Any other reader of speakEnabled, showHanViet or parentAdapter elsewhere still needs a look; the compiler will flag them once the old names are gone.

Behaviour should stay exactly the same. The selected-item override still wins for all three text fields. The audio branch still forces btPlay visible only when the item has audio. Every bind still rebuilds the listeners, because a recycled row can hold a different item and group. onLongClick still reads the item from the view's tag, speaks it and returns false, so the long click stays unconsumed.

A test should pin down the bookmark screen. With the pronunciation toggle off, an unselected child row's pronunciation view is INVISIBLE and a selected row's is VISIBLE. Toggling on the bookmark screen leaves a separate MainActivity instance's setting at its own value. The MainActivity menu's checked state tracks the renamed field. A long click on btPlay passes the tagged item to speakWord and is not consumed.